The TV screens' list adapters (episodes, extras, promos, special events, talent) are being reworked so that their data (assets, thumbnails, episode titles, watchlist details, items) is exposed as assignable Kotlin properties with non-null element types, not as setter methods. Today the episode feature fragment and the other TV fragments still call the old setters and pass thumbnail lists that may hold null entries, so the module no longer builds cleanly. Callers need to follow the new adapter shape while the screens show the same data as before.

In `TVEpisodeFeatFragment`, the online episode chain pushes data into the adapter at several points. The episode list goes to `setAssets` on the main thread. Thumbnail URLs fetched through `videoServiceOnline().getVideoThumbnailUrls` go to `setThumbnails` before a Glide prefetch. The resolved episode titles go to `setEpisodeTitles`, and the watchlist go to `setWatchListDetails` after `filterNotNull`. With the adapter data as properties, each of these becomes a plain assignment: `adapter.assets = episodes` and so on. The sibling TV fragments get the same mechanical update, using `items` where their adapters take a generic list.

The thumbnail call needs more than a rename. The new `thumbnails` property probably takes non-null elements, but the service result can be read as a list with nullable entries. I put `.map { it.filterNotNull() }` inside the `flatMap`, which is the same treatment the watchlist path already gets. That way the adapter and `GlidePrefetch.just` both work on the same cleaned list. The other option was a cast or `!!` at the assignment, but a single null from the service would then crash the screen instead of just missing a thumbnail. One edge case: dropping nulls shortens the list. I still need to check that the adapter matches thumbnails to rows by asset id and not by index.

While I'm at it, `TVTitleFragment` passes its lambda objects straight into the Rx operators. Wrapping each one in an explicit call keeps that code compiling as long as each of those objects can be invoked. A test should cover two things: assigning each property refreshes the adapter as the old setters did, and a thumbnail response containing nulls still loads without error and prefetches only the non-null URLs.